The axis range adjuster has two bugs. Double-clicking to reset an axis to its full range resets only that axis, and any linked related axes keep their zoomed view. For an axis aligned to the top, the range handles are drawn in the strip above the axis, the same place as for other alignments, where they can fall outside the chart. Linked axes should reset together, and the handles of a top axis should sit just below it.

In the double-click handler, the code sets this.axis's mapper view range to 0.0–1.0 and then consumes the event. It never touches this.relatedAxis. Related axes are meant to follow this axis, and the drag-shift path further down already forwards its change to them, so a full reset should do the same. After resetting the main axis I'll loop over the related axes when the list is not null and give each one the same 0.0–1.0 view range. That happens before e.consume(). The comment in the shift branch currently says only the minimum moves, which doesn't match the clamp. It should say that setMinimum keeps the extent, so both ends move by dx on this axis and the related ones.

In the handle layout, the ternary on Alignment.TOP returns getY() - height - 2 in both branches, so the alignment test does nothing. For a TOP axis the strip above the bounds is probably the chart's outer edge. I'll place those handles at getY() + getHeight() + 1, just under the axis, and update the comment to match. Tests should check that a double-click resets the related axes as well as the main one, that a null relatedAxis is handled, and that a TOP axis gets a handle y below its bounds while other alignments keep the old position.